In the "Sort Your Inventory" menu, only the nine top slots are meant to be rearrangeable, and clicks in the player's own inventory are blocked. Shift-clicks and number-key presses on a top slot still get through, though, and can move sorted items into or out of the player's inventory. That breaks the sorting view. Those clicks should be refused too.

Right now the click handler for the sorting menu cancels the event only when the clicked inventory is not the view's top inventory. A click on one of the top nine slots always falls through to the else branch, which records the slot in cursorItemSlot. The trouble is that a shift-click there sends the item to the bottom inventory. A NUMBER_KEY click swaps the slot's item with a hotbar slot. Either one moves items across inventories even though the clicked slot is in the top.

I could try to rebuild the intended result inside the handler. It is simpler to reject those click kinds outright: cancel when event.isShiftClick() is true or when getClick() equals ClickType.NUMBER_KEY. That needs the ClickType import. Plain left clicks inside the top still reach cursorItemSlot, so ordinary rearranging is unchanged. A test should shift-click a top slot while sorting and check that the cursor stays empty and the items stay where they are.